The bomb class is hard to read because several names in it say nothing or say the wrong thing. The constructor takes a parameter called `bbb`. The four explosion rectangles are `bomb1` to `bomb4`, so you cannot tell which arm each one is. In the loop that kills monsters, the creature's box is built from variables named `playerBox`, `playerBoy` and so on, and stored as `playerRect`, as if it were the player's. I want names that describe what each value really is, and I want gameplay to stay exactly as it is.

Right now the `Bomb` constructor takes `bbb` and `blockImg` and passes both straight to the `Sprite` super constructor. I'm renaming them `definitionPath` and `image`, which matches the `definitionPath` / `imagePath` wording I'm using for `BombPlayer`'s constructor. Parameter names don't affect callers, so no call sites need to change. The second argument is simply an `Image` handed to the sprite. Calling it `blockImg` suggested it was a map tile, which is misleading.

The explosion code builds four int arrays of the form {x, y, width, height}, one per arm, named `bomb1` to `bomb4` in two places: the player-hit check and the boss-hit check. The comment above the first one already explains the geometry. The left and up arms stop at the bomb. The right and down arms include the centre tile: with bx 96, rangeRight 2 spans x 96 to 168 and rangeLeft 2 spans 48 to 96. Names like `bomb1` make the reader count positions in the array literal to work out which arm is which. I'm calling them `leftArm`, `rightArm`, `upArm` and `downArm` in both places, so the order of the else-if tests reads directly as left, right, up, down.

The most misleading spot is the monster loop near the end. It reads `c.getX()`, `c.getHitY()`, `c.getWidth()` and `c.getHeight()` from a `Creature` but stores them in `playerBox`, `playerBoy`, `playerBow` and `playerBoh`, then builds `playerRect`. Anyone skimming would assume this tests the player. I'm renaming these `creatureX`, `creatureY`, `creatureWidth`, `creatureHeight` and `creatureRect`. The `playerRect` in the player-hit block keeps its name, because there it really is the player: {px, py, 16, 16}. The short arm names `l`, `r`, `u` and `d` in this loop are readable enough, so I'm leaving them alone for now.

I notice that the arm arrays are built the same way three times, so a helper that returns them is the obvious next step. I'm deliberately not doing that here. Pulling the construction out touches the order of evaluation and the offset handling. The player and boss checks subtract `gw.getOffsetX()` / `gw.getOffsetY()` before building the arms, while the monster loop uses `bombX` / `bombY`. I want this step to be a pure rename that can be checked by eye, with every expression, comparison and branch kept exactly as it is. That includes the else-if chain that lets at most one arm act on the player or a boss, the independent ifs in the monster loop, and the skip for states 2 and 1.

The same naming pass runs through the stage classes, so this file should match them. `GameMapScreen`, `FirstStage`, `LevelFour` and `SecondStage` now call their constructor arrays `startPosition` and `spawnPoints`, and the last argument becomes a monster limit instead of a "time limit". `BombPlayer.placeBomb` gets `offsetX`, `offsetY`, `bombX`, `bombY`, `bombRect` and `bossRect`. None of these are public renames, only locals, parameters and private fields. Still, I should search the project for any leftover reference to the old names, in case something reads them.

Since nothing should change in behaviour, a test should pin down that it really doesn't. The arm rectangles should keep the geometry from the comment: for bx 96, rangeRight 2 gives width 72 starting at 96, and rangeLeft 2 starts at 48 with width 48. A player in state 6 caught by an arm should still go to state 2. A player in any other state should still become -2 and get `onHit`. A monster overlapping an arm should still get `die`, unless its state is 2 or 1. A clean compile plus those checks is enough to show the rename is safe.